The history screens use bare numbers to mean "group by time", "group by type" and "search by name". Today the delete-record screen stores its grouping as 1 or 2, and the list adapters, the history screen's search toggle and the history manager's query builder read and compare the same raw 0, 1 and 2. Nothing ties these numbers together, so a reader has to guess what each one means, and a change in one place can quietly stop matching another. The grouping and search modes should be named in one shared place and used the same way on every history screen. No visible behaviour should change.

In DeleteRecord, the static historyType starts at 1. The switch in the setup path sends 1 to initTimeListView and 2 to initTypeListView. Each init method writes its own literal back into historyType and passes the same literal to DeleteRecordListAdapter. The adapter checks type == 2 to strip prefixes such as "CARD:" and type == 1 to pick the expanded-time set over the expanded-type set. HistoryRecord already declares NAME = 0, TIME = 1 and TYPE = 2, but their comments describe them as positions of fields inside an item. Its own grouping, its searchType, its adapter and HistoryManager's query selection all still compare raw literals.

I want one vocabulary. HistoryRecord already holds the constants, and the values match every literal in use, so I reuse them rather than add an enum or a second set of constants in DeleteRecord. An enum would read better, but the value also travels as an int through both adapter constructors and HistoryManager's type parameter. Switching all of that is a bigger change than the one I need. Because the constants are static final ints, they stay valid as case labels in DeleteRecord's switch. I rewrite their comments to say what they now mean: search by name, search or group by time, group by type.

The same substitution has to reach HistoryRecord (historyType, searchType, both init methods and its expand-listener switch), both list adapters, and HistoryManager's NAME/TIME branches. DeleteRecordListAdapter needs an import of HistoryRecord. HistoryManager probably needs one too, which I still have to check. The numeric values do not change, so there should be no change in behaviour. A test should confirm that each screen opens grouped by time by default, that switching to type grouping survives reopening, that the expanded groups still land in the right set, and that the name and time searches still build the same selection.